HistoryAdapter no longer compiles against the updated BaseAdapter and DebugLog APIs. The hook it overrides has been renamed in the base class, and the logging call it uses has changed. It needs to build again while keeping its current behaviour, including the refreshItem log line.

HistoryAdapter overrides getClickViewIds with @Override and returns an empty int array. The base class now probably declares getItemMargins in its place, so that override no longer resolves. I am renaming the override rather than keeping the old method next to the new one. Kept on its own, the old method either fails @Override or becomes dead code. The return value stays an empty array. Its meaning shifts from "no click views" to "no margins", though, so I still need to check that BaseAdapter treats a zero-length margins array as "nothing to apply" and does not index into it.

In refreshItem, the debug call switches from DebugLog.log to DebugLog.appendAndLog. The StringBuilder prefix and the taskId argument stay the same. The rest of refreshItem, which finds the item by taskId and redraws that one row, also stays the same. TabAdapter, FailDemoAdapter and DanceStyleAdapter need the same rename. A test should cover two things: the project compiles, and refreshItem still updates and redraws only the row whose taskId matches.